The loan duration, account type and password login screens each carry their own copy of the same code for handling a reply from the loans API. Each parses the JSON and checks "success". On failure it toasts the server's "message", on a parse problem it toasts the exception text, and on a network error it toasts the network_error string. Any fix or wording change has to be made three times, and the copies can drift apart. I want that handling to live in one place and be shared, with each screen keeping only what it does after a successful reply, and with user-visible behaviour unchanged.

Today LoanDurationActivity defines two fields, a Response.Listener<String> and a separate Response.ErrorListener, and passes both into the ApplyLoanRequest StringRequest. The listener builds a JSONObject from the response. If "success" is true, it stores "loan_id" under the loan_id preference key and starts CheckStatusActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it toasts "message". A JSONException is caught and its message toasted. The error listener toasts the network_error resource. AccountTypeActivity and PasswordLoginActivity have the same structure; only the success branch differs.

I plan a shared abstract class in com.pridatro.Objects that implements both Response.Listener<String> and Response.ErrorListener. It takes a Context for its toasts and exposes an abstract onSuccess(JSONObject) that is allowed to throw JSONException. Letting onSuccess throw matters because the success branches call getString, for example "loan_id", and a missing key should still end in the same toast path as before. Implementing both interfaces in one object means each activity keeps a single field and passes it twice to the StringRequest constructor. I chose that over two helper listeners because two helpers would recreate the field pairing I'm trying to remove. I'm not using a static utility either, because the variable part is a callback, which fits a template method.

Construction order needs care. The anonymous subclass is created in a field initializer with `this` as the context, so the activity is passed before onCreate. The listener only keeps the reference and uses it when a reply arrives, so that should be fine. Inside onSuccess, LoanDurationActivity.this still refers to the outer activity for the Intent. The Response and VolleyError imports go away from each activity, and StringRequest and Volley stay.

A test should cover four cases for each screen. A success reply with the expected key stores it and navigates. success=false toasts "message". Malformed JSON, or a success reply missing its key, toasts the exception message. A network error toasts network_error.